The diet program generation task no longer lines up with the rest of the app. The surrounding code now uses different names for error logging, date formatting, typed preference writes and the task's builder setters, and this task still calls the old ones, so it blocks the build. I want the task to work exactly as before on top of the current helpers. It should still produce the same dated program days, the same starting weight entry and the same default units, and it should still log failures and report them.

Right now the task builds a list of DietWeekDay objects from a calendar. Every seventh day is a liquid day that closes its week, and after the loop there is one more liquid day. Each day gets its date from DateUtils.toDate on the calendar's millis. The task then creates a starting WeightEntry dated with DateUtils.toDate(System.currentTimeMillis()), with the notes set to the starting-weight label. It writes three default unit preferences through Preferences.put. Both catch blocks, the main work and the locale lookup, report through ErrorLogger.log. The problem is not in the logic. The helpers it calls, and their packages, are out of step with the code around it, which already uses names like setupListeners, setupViews, loadData and getNotes.

The fix is to move each call onto the current helper and change nothing else. Logging goes through BaseApplication.logException, with app.base.BaseApplication in place of base.ErrorLogger. Dates go through DateConverter.format, with app.common.DateConverter in place of dates.DateUtils. The unit preferences go through Preferences.putInt, because weightUnit is an int and the typed writer makes that explicit. I could wrap the old names in local shims, but that keeps two names for the same thing alive. Since the neighbouring classes are switching over together, a direct swap is cleaner.

The main risk is the date string. The day dates and the weight entry date are stored as strings, and the weight DAO writes KEY_WEIGHT_DATE straight from getDate. So DateConverter.format has to produce exactly the format that DateUtils.toDate produced, or existing rows and new rows will stop matching. I still need to check that before relying on it. Likewise, whatever reads default_weight_unit and its siblings has to read an int, which is probably already the case.

The control flow stays the same. The liquid-day week number is still dayNo / 7. The trailing liquid day still uses the calendar as the loop leaves it. The five-second sleep stays. Failures still return false after logging, and the locale lookup still falls back to its current value. The height and waist unit preferences are still written from entry.weightUnit. That looks questionable, but it is outside this change and should be raised on its own. The activity now chains setPlan, setCalendar and setLocale, and the dialog callbacks use onPositiveClick and onNegativeClick. I need to confirm that the task's builder methods carry those names and feed the plan, calendar and locale fields this method reads. Their definitions are outside these hunks, so I need to check them directly.

A test should pin down four things. First, a generated program has dates in the same string format as before, with a liquid day on every multiple of seven and week numbers of dayNo / 7. Second, the starting weight entry carries today's date in that format, along with the initial weight and unit. Third, the three default unit preferences read back as ints equal to the initial weight unit. Fourth, when generation throws, the task returns false and the exception reaches BaseApplication.logException.